The profile screen's "add a new workspace" fragment is called AddWorkspaceFragment2. The trailing number says nothing about what the class does or where it belongs. It reads like a leftover copy, and next to other workspace screens it invites confusion about which one is meant. The fragment should have a name that says it is the profile-flow screen for adding a workspace. Every place that refers to it should follow the new name, including the activity that hosts it and the binding's documentation. Behaviour must not change. This is a clarity fix so future work lands in the right class.

ProfileViewActivity holds the add-workspace screen in a public field, newWorkspaceFragment, typed as AddWorkspaceFragment2. It reaches that field through static setNewWorkspaceFragment and getNewWorkspaceFragment helpers. In one branch of its navigation handling it creates the fragment lazily: if the getter returns null, it constructs a new instance, stores it, adds it to R.id.fragment_container and shows it. The fragment itself is a Kotlin class built on ProfileAddNewWorkspaceBinding. That binding's Javadoc names AddWorkspaceFragment2 as the class that finds its views by id. The problem is purely the name. The "2" suffix carries no meaning, and the class is clearly the profile flow's version of the add-workspace screen.

I am renaming the class to ProfileAddWorkspaceFragment, which matches the naming of its binding and layout. The alternative would be to leave the class as it is and just document it better. A comment would not fix the import sites or the type in the field and helper signatures, where the confusing name actually shows up. So the rename is the direct fix. In the activity, the import, the field type, both static helper signatures and the constructor call in the lazy-creation branch all need the new name. The binding's doc comment also needs updating so it does not point at a class that no longer exists.

Some things need care because they are string-based rather than compiler-checked. Layout files, navigation graphs, ProGuard rules or tests might reference the old class name as text. The compiler would not catch those, so I still need to search the project for them. The fragment tag used with the transaction is not tied to the class name here, so saved-state restore should be unaffected. A test only needs to pin down that the add-workspace action still attaches a fresh ProfileAddWorkspaceFragment to fragment_container the first time, and does not create another on later calls.